The mobile number field in the payment dialog quietly strips spaces, dashes and a plus sign before checking the number. It should take the number only as typed, plain digits, and refuse anything else with the usual "Please enter a valid mobile number." error. Then the number sent is exactly the one the user entered.

Today the mobile branch runs the typed text through PhoneNumberUtil.normalizeDigitsOnly. If the result is 1 to 17 digits, it becomes the national number, and the spinner's dial code supplies the country. So "722 000-111" is accepted as 722000111. I want the raw text itself to be the only input: it must match 1 to 18 ASCII digits (a plain [0-9] class), or the national number stays 0 and isValidNumber rejects it. Eighteen digits still always fits in a long, so Long.valueOf cannot overflow. Empty or mixed input falls to 0. Leading zeros still parse away, as they did.

The dialog test needs updating. The "+254 722 000 111" case still shows the error, and its comment should say so. The accepted case has to become "722000111" and still yield "+254722000111" as msisdn. While in that test, I'll stop the hardcoded card expiry "1235" from going stale by building it from the current year plus five.